In the group member removal list, a member who has no avatar path can show another member's photo. This happens when a row view is reused while scrolling. Such members should always show the default personal head image, so that nobody appears with someone else's face.

Right now getView in GroupRemoveListAdapter calls mMapUtils.display only when getHeadimgsrc() is non-null. It first sets personal_head_img as both the loading and the failed image. When the path is null, nothing touches holder.avatar_. Because convertView is recycled through the ViewHolder tag, the ImageView keeps whatever bitmap the previous row at that view had, and the existing comment says as much. The fix is an else branch that sets the drawable to R.drawable.personal_head_img directly. I'm not routing the null case through the loader's default-image config, because display needs a URL and calling concat with a null argument on URL_SEARCH_IMAGE would throw a NullPointerException. I'll also update the comment so it describes the reset.

One edge case still needs a look. A load that is still in flight for the view's earlier row might land after the reset and overwrite it. Whether the bitmap utility cancels or tags requests per view should be checked. A test should bind a row with a path, then rebind the same view to a member with a null path, and assert that the avatar is the default drawable.